The suspending helper that turns a share URL into a short dynamic link waits for the link task through helper calls whose names are unclear, so nobody can tell how it waits or wakes. It should use the ordinary coroutine channel API and the main-thread executor's current accessor, without changing behaviour.

Today `createDynamicLink` builds a channel with `g_2.b(0)`, sends `Unit` from the task's completion listener through `h_2.f(channel.b(Unit))`, and suspends on `channel.a()` before reading `task.result.shortLink`. Reading `task.result` on a failed task throws; that is logged and null is returned. The zero argument suggests a capacity-zero channel. So I use `Channel<Unit>(Channel.RENDEZVOUS)`, send with `trySend(Unit)` from the listener, and suspend with `receive()`. I prefer this to wrapping the task in a cancellable continuation, because it keeps the structure close to what exists now. The executor accessor changes to `MainThreadExecutor.getInstance()`, which probably goes with the executor's setup being renamed to `initialize`. Any other callers of the old accessor still need a look.

One edge case needs checking. With a rendezvous channel, `trySend` from the listener delivers only if `receive()` is already suspended. If the listener can fire first, the signal is dropped and the coroutine waits forever. That depends on which dispatcher callers use. A test should pin this down with a real caller: a task that succeeds yields the short link, and a failing task returns null with a log entry.